The wildcard-summary classes in LogPatternsResponseWildcardSummary do not compile. In the Distribution, TimeSeries and TopList data holders, the static blocks that build the bucket or top-value list serializers declare their locals with the unclear type tw.d_2, but assign an ArrayListSerializer to them. The TopList and Unknown bitmask constructors also run their presence check before calling super(0, 0). This class should build cleanly and use the same kotlinx.serialization types the surrounding model classes are moving to, so the log-pattern response decodes again.

Right now each of the nested data classes fills childSerializers from a static block. That block creates an ArrayListSerializer around the element serializer (DistributionValueSerializer, TimeSeriesValueSerializer or TopListValueSerializer) and stores it in a local typed tw.d_2. The neighbouring classes, such as Result, Cluster, MonitorEvent and the TalviNia wrappers, are switching from the unclear tw.d_2, a_2 and d_2 names to ArrayListSerializer and KSerializer. So a tw.d_2 local holding an ArrayListSerializer no longer lines up. I'll type these locals as ArrayListSerializer. Widening them to KSerializer would also compile, because the array they go into is KSerializer[], but matching the constructed type keeps them consistent with the rest. ArrayListSerializer is probably already imported here, since it is already constructed here, but I'll confirm that.

The second problem is in the TopList and Unknown constructors that take seen1. Both test bit 2 of seen1 and call b0_2.k with the serializer descriptor before super(0, 0). Java requires the superclass constructor call to come first, so I'll move super(0, 0) to the top. The check and the throw null that follows it stay as they are. The behaviour barely changes: a missing data or type property still throws before any field is assigned, so no half-built instance escapes. The one difference is that the base constructor now runs first. The comments in both constructors still say the check runs before the super call. That will no longer be true, so they need rewording.

A test should check a few bitmask cases. For TopList and Unknown, seen1 = 1 must still be rejected through b0_2.k. seen1 = 2 must produce an object whose wildcardString is null. Each data class's childSerializers should hold an ArrayListSerializer in the expected slot: the only slot for Distribution and TopList data, and the fourth slot after three nulls for TimeSeries.